The builder class used both for assembling vector icons (such as "Filled.ArrowDropDown" or "emptyImageVector") and, through its iterator, as a list-like builder with root and tail arrays, has a name that is too generic. It is hard to tell apart from other vector and builder types the UI code depends on, and it invites confusion wherever icons are built. The class should carry a clearer, icon-oriented name, and every place that refers to it, including the list iterator over the builder, should keep compiling and behave as it does now.

The iterator in this file wraps a builder held in the public final field `vector`. It snapshots the builder's mod count in the constructor, reads `root` and `tail` to set up or drop its `trieIterator` in `resetTrie`, and forwards `add`, `removeAt` and `set` to the builder. In `next`, `previous`, `remove`, `set` and `add` it also assigns the builder to a local before using it. Every one of those places names the builder type explicitly, so the type's current name appears in the field, the constructor parameter and several locals.

The need is a naming one. I am renaming the builder type to `VectorIconBuilder` across the project. Icon construction sites call its constructor and its static `addPath`, and this iterator is typed against it. The iterator's logic does not have to change: comodification checks, cursor movement after `add`, the rule that `lastReturned` of -1 forbids `remove` and `set`, and the re-read of mod count and path after a write all stay as they are. I am only updating type names. I am not adding an alias or a forwarding subclass under the old name, because that would keep the ambiguous name alive.

Because `vector` is public and the constructor takes the builder, any outside code that reads the field or constructs the iterator, probably the builder's own list-iterator factory, has to refer to the new name too. This goes together with similar cleanups elsewhere. There, icon-holding locals move to the fully qualified `androidx.compose.ui.graphics.vector.ImageVector`, rounded shapes move to `RoundedCornerShape`, and a few helper calls are retargeted. I still need to check that no remaining file refers to the old builder name.

A test should pin down that iteration over the builder behaves the same after the rename. Walking forward and backward should return the same elements. Inserting through the iterator should put `next()` past the new element. Calling `remove` or `set` before any `next` or `previous` should still fail with an illegal state. Modifying the builder outside the iterator should still be detected. Building a cached icon such as the arrow-drop-down should still produce the same result.